PlayerService cannot yet be passed to code that expects the manager-package UserManager or the component-package AppComponent. Those callers need their own names for the level bitmap and for refreshing account info. They should work with the existing player service implementations, and implementors should not have to write new methods.

PlayerService already extends a long list of account, user and login interfaces from several packages. It bridges some of them with default methods, for example openAccountPage forwarding to startBindMobile. It does not yet extend tv.panda.videoliveplatform.manager.UserManager or tv.panda.videoliveplatform.component.AppComponent. Callers written against those types therefore cannot receive a PlayerService. The same kind of unification is going on in the socket, network and image service interfaces. The socket and network ones use extends clauses plus @Override defaults that delegate to existing methods, while the image one puts @Override on the abstract loadImage.

I'll add both interfaces to the extends clause. I'll add default getLevelBitmap(int) returning getLevelIcon(level), and default refreshAccountInfo() calling refreshUserInfo(). Defaults keep every implementor compiling without edits. Each default forwards to a single existing method, so behaviour stays the same. The @Override annotations assume those two signatures are declared in the new parents, and I still need to check that. I also need to check that getLevelIcon returns a Bitmap. Any other abstract method in the new parents, and any default-method clash between the many superinterfaces, would break the build, so those also need a look. A test should confirm that both new methods delegate to the existing ones.